The store list in BidStoreActivity crashes when a store has no bids list at all (its bids field is null), because the row builder asks for the list's size. Such a store should appear with its count badge hidden instead, so the screen stays usable.

In the adapter's getView, each row is freshly inflated, the store's icon is picked from its shortDesc, and then the code checks selected.bids.size() > 0 to decide whether to show the count. If bids is null, that size call throws and the row, and probably the whole list, fails to render. The existing comment even calls this out as a known failure point. I'll guard the condition so a null list falls through to the else branch, which handles a store with no bids to show. I'm not changing how bids get populated upstream; that source may legitimately leave the list null, and treating null like empty at the display point is the smallest fix. I'll also update the comment to describe the new behaviour, leaving the note about recycling untouched.

A test should pin down three cases. A store with null bids renders a row with the count view not visible. An empty list behaves the same way. A non-empty list shows its size as text and makes the count view visible.